The class that models one episode in the series-info data has a name that says nothing about what it is. Every screen and helper that handles episodes (the season list, the episode adapter, next-episode playback, the movie details flow, the season filters) has to use this unclear name, which makes the code hard to read and easy to misuse. Give the episode type a name that plainly says it is an episode, everywhere it is used, including the per-season lists in Episodes. The JSON that is parsed and how episodes are looked up and played must not change.

Today Episodes holds forty Gson-mapped fields, jsonMember1 to jsonMember40, bound to the keys "1" to "40". Each is a List<JsonMember1Item> and defaults to null. obterEpisodePelaTemporada takes a zero-based season and switches to the matching field. Its doc says anything outside 0 to 39, or a key that was absent, gives null. obterEpisodesDisponiveis loops i from 0 while i < 40 and appends every non-null season list into one ArrayList. Whatever name the element type has shows up in all of these signatures.

The problem is only the element type's name. The class documents itself as "One episode from the per-season lists in Episodes", but JsonMember1Item reads like a member of season one, and it is unclear why it is called that. Callers make this worse: SeasonMatchPredicate and SeasonPredicate both cast to JsonMember1Item and call getSeason() on it. So a type that looks tied to season one is used for every season. I want the type called Episode and every reference updated to match.

I'm renaming the class itself rather than wrapping it. Java has no type alias, and an Episode subclass or wrapper around JsonMember1Item would leave two names for one thing. Gson would also keep building the old type inside the lists. I'm leaving the forty jsonMember fields and the switch alone. They are ugly, but folding them into a map keyed by season number would change lookup behaviour and the null contract the doc describes. That belongs in its own change, not a rename. The field names don't matter to parsing anyway, because @SerializedName carries the JSON keys.

In this file, the forty field declarations change, along with the return type of obterEpisodePelaTemporada and the return type and local list of obterEpisodesDisponiveis. Elsewhere, the class declaration moves to Episode. The imports and uses change in SeasonsLoadedConsumer, EpisodesVodAdapter (mItems and the item in onBindViewHolder), EpisodesVodModel (the episodes field, the Stream, the empty ArrayList and the filtered list), NextEpisodeConsumer (the Optional lookups and their casts), the List in MovieDetailsActivity, and the casts in SeasonMatchPredicate and SeasonPredicate. Other places probably still name the old type, such as click listeners like EpisodesVodItemClickListener or the CurrentSeasonEpisodePredicate and NextSeasonEpisodePredicate classes. A project-wide search for JsonMember1Item has to come back empty before I'm done.

One edge case is Java serialization. Both Episodes and the episode class implement Serializable. If an instance was ever written out with the old class name, through a Bundle, an Intent extra or a cache on disk, reading it back would fail after the rename. Intent extras don't outlive the process, but I still need to check whether anything persists these objects. Gson parsing is unaffected, because it maps JSON keys to fields and never records the class name. Proguard or keep rules that name the class by its full name would also need updating, so those need a look.

A test should parse a small series-info JSON sample with keys such as "1" and "3" into Episodes. It should then confirm that obterEpisodePelaTemporada(0) and (2) return lists of Episode with the expected titles and getSeason values. Season 1 should return null for the missing key, and both -1 and 40 should return null. obterEpisodesDisponiveis should return the episodes of "1" followed by "3". SeasonPredicate should still keep only the episodes whose season equals its index plus one.